Several Robolectric test classes each open the home screen by setting MainActivity.INDEX and building the activity by hand. A few also write a one-colour JPEG to the cache folder by hand. The copies drift and add noise. Tests should share one way to do each of these so they stay short and consistent.

In MoneyTest, the me(uid) helper logs in through Configure, then sets MainActivity.INDEX to 4 and builds MainActivity with Robolectric. It then waits for the phone field to fill. AccountTest and RoomsTest repeat the same two lines. BrowseTest already has a package-private static main(int index) that does exactly this. The cause is simply that the helper lives in one test class while the others copy it.

I'm moving main(int) into TestSupport, next to waitFor and next, and calling it through a static import. I prefer that to having the other classes reach into BrowseTest, which would tie unrelated tests together. The same move covers the bitmap-writing block in AccountTest and RoomsTest, which becomes a shared picture helper. In MoneyTest, me() keeps its login setup and its wait. The Robolectric import there may still be needed elsewhere, so I need to check before dropping it. No behaviour changes, and the existing tests passing is the check.